The preference-fetching and user-pref-creation code in CyrizoPreferences carries redundant casts and a throwaway local variable. The IDE and compiler flag them as warnings, and they make the parsing branches harder to read. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change. Primitive-wrapper responses, single objects and lists of objects built from JSON, and the result of posting the root user prefs must all come back exactly as they do now.

When a string response comes back, the code branches on clazz.isAssignableFrom for String, Integer, Boolean, Double and Long. It then hands request.setSuccess a value cast twice, for example (T) (Integer) Integer.valueOf(response). Integer.valueOf already returns an Integer, so the inner wrapper cast adds nothing. The outer (T) cast is the one that bridges to the generic type, and it has to stay. The object and list loaders both create instances with (T)clazz.newInstance(). If clazz is declared as a Class of T, and I still need to confirm that, newInstance already returns T and the cast is redundant.

In the user-pref creation path, the FlyAway.post result goes into a local, createRootUserPrefs, and is returned on the very next line. That name also sits close to createUserPrefs in the else branch, which invites confusion. I can return the post call directly. I am choosing to remove the casts and the temporary rather than suppress the warnings with an annotation, because suppression would hide any future warning that is real. I am not changing the isAssignableFrom chain or the exception handling. ClassCastException, InstantiationException and IllegalAccessException still map to the same failure path, and the comment about the no-argument constructor still applies.

This is purely a readability change, so a test should pin down behaviour that already exists. Fetching each wrapper type should parse the response into the right boxed value, and an unsupported class should still fail with InvalidJsonFormatException. A list fetch should build one instance per JSON object. Root prefs creation should return whatever FlyAway.post returns. If the Class of T assumption fails, the build will catch it at compile time.